ThreeValueCallback keeps its three stored values and its selector in properties named g, c, e and h. Those letters say nothing about what they hold, so anyone reading a branch of invoke must keep a mental map of which letter is the callback, which is the state and which is the target. This matters because each branch casts those values to different types and a wrong guess fails at runtime. The class should read clearly: the fields and the secondary constructor's parameters should carry meaningful names, the comments should match them, and behaviour should not change at all.

ThreeValueCallback is a single (Any?) -> Unit that runs one of several merged callbacks, chosen by an integer. Branch 0 handles a library click. It prefers a non-null action, then selects the library when the licence text is non-blank, and otherwise opens the licence url. Branch 1 renames a video and keeps the old extension. Branches 2 through 5 fill a LazyListScope with audio language, folder, subtitle language and charset items. The else branch builds an okhttp Request with fixed headers, a url and extra headers. Right now the selector is c and the payloads are g, e and h. The secondary constructor takes (g, h, e) and reorders them into (g, 1, e, h), which makes the single letters even harder to follow.

The problem is only one of readability. Only the primary constructor fixes the order g, c, e, h. The comments mirror the letters, as in "c selects which merged callback" and "the entries in h are applied after them". Someone reading branch 3 has to work out that g is a State holding FolderPreferencesUiState. Neighbouring classes such as LibrariesContent, ValueContent, ApplyStringAction and LicenseDialogBody are getting the same treatment, and I want this class to follow the same conventions.

I could give each field a domain name. The trouble is that the meaning of a slot changes with kind. The first slot is a library action in branch 0, a rename lambda in branch 1, a list, State or array in the item branches, and a RemoteBookViewModel in the else branch. Any domain name would be wrong for most branches. So I am naming by position: first, second, third. The selector becomes kind, matching LibrariesContent and ValueContent. Inside each branch the local variables already give the domain meaning (libraryAction, onRenameVideoClick, uriHandler, video), so those stay as they are. The secondary constructor's parameters take the same names, first, third and second, and still delegate as this(first, 1, second, third). Its KDoc and the inline comments should name the new properties.

This is a rename only. Every cast, every branch condition and every header call stays the same. That includes the branch 3 cast to Success, which can throw, and the !! on remoteServer in the else branch. They are left as they are. One thing to keep in mind is that the properties are public vals. Any Kotlin caller reading .g, .c, .e or .h, or passing named arguments, would break. I still need to search the project for such uses and update them. Positional constructor calls are unaffected.

I also need to check for anything that relies on the property names, such as reflection, serialization or keep rules. For a class like this that is probably not the case, but a search will confirm it. Java callers of the generated getters getG and getC would need updating too.

For tests, behaviour should be identical. The rename path should still turn "clip" with "movie.mp4" into "clip.mp4" through the secondary constructor. That test covers the argument reordering, which is where a mistake would be easy to make. The library branch should still call a non-null action before looking at the licence text. The request branch should still apply the entries in third after the fixed headers, so a header in the map overrides the preset value.